Files picked in a webform (a photo, video or other document) are not sent to the backend as actual file uploads. The file element reads the file and Base64-encodes it, but the submission goes out as a plain JSON body of field values. Large media does not belong inside that. Webforms with a file field should upload the picked file as a real multipart file part next to the JSON body. Forms without a picked file should keep submitting exactly as they do now, and validation should still check every field before anything is sent.

Right now the submit handler in WebformFragment loops over every FormElement and calls isValidInput. It puts String values into a JsonObject keyed by the backend name and leaves out values of other types. WebformSubmitter then wraps that object with "nid" under "webform_fields" and calls Api.postWebformData with only the JSON. FormElement already offers requiresOwnPartInMultipart and getMultipart, and the Api interface already declares a multipart postWebformData_X endpoint. Nothing on the submit path uses them, and FileFormElement's getMultipart and getFile just return null. So files never reach the server as files.

In the loop I branch on requiresOwnPartInMultipart. Those elements give a part built from the fragment's context, which goes into a list only if it is not null, and they skip the JSON value handling. Validation still runs first, so an invalid file element still blocks the submission. An empty file field just adds no part. The parts list then travels through WebformSubmitter's constructor into Api.postWebformData. There, an empty list keeps the plain JSON call and a non-empty one uses postWebformData_X. That is why a form with no file behaves as before.

In Api, the @PartMap of Map<String, Part> changes to @Part List<Part>. Each part already carries its own name and filename from createFormData, so a map key adds nothing. FileFormElement has to keep the File it read and return it from getFile only while encodedFile is non-empty, so that removing the file clears it. Probably the other FormElement subclasses need a look to confirm that requiresOwnPartInMultipart returns false for them. A test should check that a form with a picked file sends a multipart request with a part named by the backend name, and that a form without one still sends only the JSON body.